The interstitial config model in com.up.ads.model is called InterstitialAd2. The trailing "2" tells readers nothing and makes the class look like a temporary second copy. It is the state holder behind the interstitial debug screen, the interstitial wrapper and the parallel request strategy's boot check, so the odd name shows up across the SDK. The class should carry the plain name InterstitialAd, and every reference should follow, with no change in behaviour. The debug activity should still list ad units from the config manager, start their handlers in the background, and close with its toast when there is no config.

The model class InterstitialAd2 extends AdItem and holds state: a ready flag, the unit id and cache time. I am renaming it to InterstitialAd. The rename is the whole point, so I keep the fields and the AdItem base as they are. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept, which is the confusion this work is meant to remove. The class is internal to the SDK, so callers probably don't depend on the old name, though any code outside the module still needs a look.

In UPInterstitialDebugActivity the name appears in the import, in initAdapters, and in onCreate. initAdapters takes the Map<String, ...> from AdConfigManager.getInstance().getAdUnitMap() and its values collection. It then loops to get an AdHandler from AdFactory.getHandler and runs work through AdResourceHelper.runInBackground. onCreate returns early with a toast when the map is null or empty, and otherwise walks the units' AdUnitInfo lists, skipping null or empty ones. Only the type names change. The null and empty check and the skip logic stay the same. Other places need the same edit: the UPInterstitialWrapper import and its mConfig field, and ParallelRequestStrategy.isBoot. That method uses instanceof plus a cast to compare getUnitId() against "boot", and it must keep the identical check under the new name. AdConfigManager's getAdUnitMap signature also has to use the new type, or the generic assignments won't compile.

The main risk is a leftover reference to the old name: a string-based lookup, reflection, or a keep rule that names the class. I'll search the whole project for "InterstitialAd2". A compile confirms the typed references. A quick test should check that isBoot is still true for a config whose unit id is "boot". It should also check that the debug screen still finishes when the map is empty.